When a user picks tags in the topics picker and returns to the personal info screen, the loading dialog closes and more tags load, but the chosen tags are thrown away. The user's profile should be updated with the tags they picked.

The "RESULT_MODIFY_TAGS" fragment result listener in PersonalInfoActivity ignores both of its arguments. It only calls dismissLoadingDialog() and viewModel.loadMoreTags(), so the bundle holding the selection under "RESULT_TAGS" is dropped. PersonalInfoTagsListener already reads that serializable ArrayList and does nothing when it is null. Its entry point becomes handleBundle. I'll build it with the activity, pass it the result bundle and the key, and keep the existing dismiss and reload calls after it. I'm not adding a second listener registration for the same key, because only the latest one would fire.

The listener probably ends up calling the new updateUserTags(ids) on UserTagsViewModel, which launches selectUserTags. How it turns the tag strings into Long ids still needs a look. A test should check that a result bundle with tags causes an update with those ids. A bundle without "RESULT_TAGS" should send no update but should still dismiss the loading dialog and reload tags.